The notes list helpers reach the list through a binding type called n2_2 and a field called g. Neither name tells the reader what it holds, so the scroll, reset and reattach code is hard to read. The type and the list should have descriptive names, with no change in behaviour.

Right now ScrollToPositionRunnable reads this.labels.binding as an n2_2. It casts binding.g to RecyclerView, or uses null when there is no binding. It then compares the generation counter in state.e with its own position before it scrolls. RunnableTask and AdapterResetFunction get the list the same way. NotesListBinding extends n2_2, and its doc comment has to explain that g is "the list under the short name." The unclear names carry no meaning of their own, and that is the whole problem.

I'll add a small base class, k.ListBinding, with a final RecyclerView list set in its constructor. NotesListBinding will extend it in place of n2_2. Each use of n2_2/g in these helpers becomes ListBinding/list. I'll keep the null check and the cast so the logic stays exactly the same. Other code that still names n2_2 or g needs a look, and NotesListBinding's constructor must pass its RecyclerView up. A test should confirm that binding.list is the same view as recyclerView, and that a stale generation still returns early.